DensityUtil has two public methods, dpToPx and dp2px, that do the same dp-to-pixel conversion, and callers use them interchangeably. That is confusing and leaves two names to maintain. The utility should expose one conversion method, dp2px, and every screen that sizes views in dp should call it, with no change in the pixel values produced.

Right now dpToPx holds the real conversion: it multiplies dp by the display density and rounds by adding 0.5 before casting to int. dp2px only forwards to it. In LogisticsActivity the step dot is sized with dpToPx, at 20dp for the highlighted state and 12dp otherwise. AccountActivity calls dpToPx for its 10dp legend square and its 30dp and 3dp margins. I am keeping dp2px as the single name. So I move the body into dp2px and delete dpToPx, instead of keeping dpToPx and deleting the wrapper. The arithmetic stays identical, so layouts are unaffected.

Once dpToPx is gone, every remaining call to it fails to compile. I need to search the whole project for other callers, not just these two activities. The comment about new LinearLayout.LayoutParams dropping margins and gravity is separate from this rename, so I leave that behaviour alone. A small test should check that dp2px returns (int)(dp*density+0.5) for a couple of densities, for example 20dp and 12dp.